The three-argument dispatch runnable does not compile. Several of its kinds call helper types and methods that exist nowhere in the project. Others cast to the wrong argument types, or go through short unclear passport names that no longer match the classes the project has. This matters most for the accounts-changed broadcast (kind 20), which has to run properly: read the announcement, report it, back up and announce unless this app sent it, and always release the pending broadcast. I want the dispatcher to build against the real video, paging, web view and passport classes, with each remaining kind's behaviour kept as it is.

Right now `run()` switches on `kind` and casts `first`, `second` and `third` for each branch. Many branches point at things no file defines. `TaskRunner.runTasks`, `EntryHandler`, `FutureRunner`, `KeyedTaskRunner`, `IoErrorHandler`, `TrackGroupSet.applyNamed`, `StringForwarder` and `MapDispatcher` are all in that state. Other branches cast to types that don't fit their targets. Kind 10 casts its third argument to `DownloadInfo`, kind 11 to `FormatCallback`, and kind 16 to `ChangeEntry`. Kind 3 casts its first argument to a `SqlQueryDispatcher`. The passport branches (19, 20, 21) use one-letter names like `j`, `e`, `b` and `f` that don't line up with the current passport classes.

The root cause is that each branch should be a thin call into the class that owns the behaviour, and those calls have to match real signatures. `FormatRelay.relayFormat` takes a `DecoderReuseEvaluation`, so kind 11 must cast to that. It passes both values on to its listener. `ChangeNotifier.notifyChange` takes a `PageResult`. `WebViewController.runWithWebView` hands the web view to the block. Kind 8 already uses `DecoderReuseEvaluation`, so kind 11 matches it. Kind 10's listener receives ExoPlayer's `MediaLoadData`. Kind 3 belongs to Room's `QueryInterceptorDatabase`. Its body still ends in `throw null` after the null checks, and I leave that as it is.

For the branches with no real target, I considered inventing small classes to satisfy them. But nothing in the project shows what `KeyedTask`, `StringReceiver`, `MapCallback` and the rest should do, so any body I wrote would be made up. I don't believe anything constructs kinds 0, 2, 13, 14, 18, 22 or 25, and I need to confirm that before commenting them out with a note saying why. Kinds 4 to 7 are the bodies of library lambdas that are private in the jars, so Java can't call them. I keep them commented out too, but I record what each one is: WorkManager's `Processor` startWork lambda, the bolts `Task` call lambda, and the two Facebook login handlers' lambdas. The imports for the bolts and login classes then only serve that note.

Kind 20 is the path that really runs: `AccountsChangedReceiver.onReceive` builds it with the intent, the context and `goAsync()`. I keep its logic exactly as it is and only make the names readable: `AnnouncingHelper`, `AnnouncementReporter`, `AccountsBackuper.backup` and `AccountsAnnouncer.announceBackup`. The debug messages go through `LogManager.log` at `PassportLogLevel.DEBUG`, and the catch logs at `ERROR` with the exception. The ordering stays the same. If the announcement is null, it is only logged. An announcement whose sender `c()` equals our package name is logged as ignored. Otherwise the backup runs before the announcement. `finish()` stays in the `finally` block, so the pending result is released even when an exception escapes from the component. Kind 19 becomes a call to `PassportInitialization.initialize`, with the properties contract converted through `LoginPropertiesConverter`.

Other files have to match. `FormatRelay`, `ChangeNotifier`'s two static notifiers and `WebViewController.runWithWebView` need to exist with these signatures. The announcement class `d` has to expose `c()` as the sender. `AnnouncementReporter.g` needs a real event to report, and the `CredentialManagerReporter` comment that compares itself to `AnnouncementReporter` has to stop making that comparison.

Tests should cover these cases for kind 20:
- With a null announcement, `finish()` is called and neither backup nor announce runs.
- With our own package as sender, the announcement is reported but there is no backup.
- With a foreign sender, `backup` runs before `announceBackup`.
- When the component throws, the error is logged and `finish()` is still called.

Beyond that, kind 11 should deliver both the format and the evaluation to the listener. Kinds 15 and 16 should notify every listener once, and kind 21 should invoke the block with the given web view.